In the adapter that builds the promotion rows, the local names in the two view-type branches are crossed. The branch for view type 0 sets up the series row, using the series layout manager and series snap helper, but its inflated view and inner horizontal list are named after movies. The branch for view type 1 is the reverse. The code works, but anyone reading or changing it can easily wire a movies object into the series row or the other way round. The names in each branch should match the row it builds, with no change in behaviour.

When the adapter creates a holder for view type 0, it inflates the promotions row layout and finds the inner horizontal RecyclerView. It gives that list fixed size and sets seriesLinearLayoutManager on it, using the displayRTL flag. It attaches a PagerSnapHelper called snapHelperSeries and wraps the view in an ItemsViewHolderPromotions. Everything tied to that row is named for series except the two locals that hold the view and the list, which are promotionMoviesView and promotionsMoviesHorizontalRecyclerView. Type 1 has the mirror problem: it builds moviesLinearLayoutManager and snapHelperMovies, but the view and list locals carry the Series names.

This is a naming slip, not a logic bug. Every object in each branch goes to the right place. But the field assignments and the comments about which manager each holder type keeps are exactly where someone will look when changing scroll handling. A line reading "promotionsSeriesHorizontalRecyclerView.setLayoutManager(moviesLinearLayoutManager)" looks wrong even though it is not. That invites a "fix" that really would cross the rows.

I could rename the managers and snap helpers to match the current local names. That would be wrong. The manager fields are probably used elsewhere in the adapter, for example during binding or by the scroll manager, and their names say which content they serve. The locals are only used inside these branches, so renaming them touches the least code and carries no risk outside the method. I'll swap the two pairs of local names so that case 0 uses promotionSeriesView and promotionsSeriesHorizontalRecyclerView, and case 1 uses the Movies pair. Every use inside each branch changes with it: findViewById, setHasFixedSize, setLayoutManager, attachToRecyclerView, and the view passed to the holder constructor.

One edge case is Java scoping. The case labels of a switch share a single block scope, so a local declared in one case cannot be declared again in a later one. After the swap, each name is still declared exactly once, just in the other case, so the code still compiles. I still need to check that no later case in the same switch declares either name. Nothing else in the file should need to change, because the locals never leave their branch. The click listeners and the code after the switch use only holder.

No behaviour changes, so the main check is a clean compile plus a look at both branches to confirm each inner list gets the manager and snap helper matching its names. If there is an instrumented or adapter-level test, it should assert that a type 0 holder's inner list has the series manager and a type 1 holder's has the movies manager. That pins the mapping so a future rename cannot quietly swap them.